The combat tests scan the scene's entity list by hand in more than one place: once to count active coins left after an enemy dies, and once to wait for an arrow to appear. The loops are near-copies but test different things, one the Java class and one the sprite type id. Counting active entities of a given sprite type should be written once and read the same way everywhere.

Right now the death test walks screen.entities up to screen.entityCount and counts entries that are instanceof Item2 and active, then asserts the count is at most one. The archer test's wait condition walks the same list and returns true as soon as it finds an active entity whose typeId is 73. Both ask one question, "how many active entities of this kind are on screen," but they ask it in two styles. More such checks will likely come, and each copy is another place to forget the active flag or get the bound wrong. I'll add a small static helper beside the existing Enemy lookup that takes a typeId and returns the count of active entities with that id. The arrow condition becomes a count greater than zero, and the coin check becomes a count of at most one.

I'm keying on typeId rather than class because typeId is the field that identifies sprite kinds in the scene and the arrow check already uses it. Class checks would need a separate helper, and a class like Item2 could cover more than coins. Coins are probably sprite 76, but I still need to check that Item2 coins carry that id, or the at-most-one assertion could pass on nothing. The timings and the other assertions in both tests stay the same.